The Myki transaction details row binds to item accessors that no longer match the transaction item's model, namely getShowAmountHidden, getDate, getStandaloneItemDivider and getJourney. The row needs to read from the model's real properties so the transaction history screen builds and shows each transaction's details correctly.

Today the binding's executeBindings reads item.getShowAmountHidden(), getDate(), getStandaloneItemDivider() and getJourney(). Those accessors don't line up with the transaction item model, whose accessors are isCancelled(), getTypeAndZone() and isAuto(), alongside getDescription(). I'll map each binding field to the model property that means the same thing. The amount-hidden flag becomes isCancelled(). The date slot becomes getTypeAndZone(). The standalone divider becomes isAuto(). The journey text becomes getDescription(), which means it will show the same text as itemDescription. The time, amount, balance and sequence-number reads stay as they are, and the null-item branch stays untouched, so it still binds defaults.

I won't add shim getters to the model. Instead I'll fix the reads directly, in step with the accessible variant, which needs the same four replacements. A test should bind a cancelled, auto item and check that the amount is hidden, the divider is set, and the type/zone and description texts appear. It should also bind a null item and check that it still falls back to defaults.